PlayMediaAction is built on opaque base types (o8.j_2, n8.l_2) and returns an unclear singleton (c8.o_2.a) instead of the standard Kotlin lambda and Unit types. That makes it hard to read and to pass wherever a normal one-argument Kotlin function is expected. It should present as an ordinary Kotlin single-argument lambda.

PlayMediaAction is a one-argument action. It takes a LocalMedia item, works out a parse value and two strings, and calls SimplePlayer.start with the context; a null item does nothing. Today it extends o8.j_2, implements n8.l_2, and ends by returning c8.o_2.a. What those names refer to is unclear from this file, but they are probably a lambda base, a one-argument function interface and a unit singleton. I want the standard ones spelled out: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. That way anything expecting a Function1 can take this action directly.

I'm leaving the invoke body as it is and changing only the supertypes and the return value. The constructor presumably still has to pass the arity of 1 to the Lambda super constructor, so I'll check that it matches what Lambda expects. Callers that cast to or pass around the old types need a look, though nothing else is being edited. A test should invoke the action with null and with a real item, and assert that it returns Unit.INSTANCE and starts playback only in the non-null case.